In quick pay, a user can type just "." into the amount field and then tap pay by member card. The form should reject this with the same "所填项不能为空" message it shows for empty fields, instead of going on with an amount that isn't a number.

Today the member-card pay click handler in QuickPayActivity trims the amount, shop id and room inputs. It blocks the payment only when StringUtil.isEmpty says one of them is empty. The decimal input on the amount field accepts a lone ".", and that isn't empty, so it gets through the check. It probably fails later when parsed or sent. I'll add a format check next to the emptiness test: the amount has to match digits with an optional point and optional fraction, or a point followed by digits. That keeps "5", "5.", "5.0" and ".5" valid and rejects "." alone. Treating the bad amount as missing reuses the existing toast and early return, so I don't need a new message.

The test logs in and opens QuickPayActivity. It waits for more than three cards to load, then types "." as the amount with shop "2" and room "301". After clicking member_card_pay_btn, it asserts that the latest toast is "所填项不能为空".